The VIP referral UI code that works with Material 3 sheet state (hiding, showing and expanding bottom sheets and reacting to press releases) triggers experimental-API opt-in errors or warnings. It should compile cleanly without weakening the project's experimental-API checks.

ReleaseFlowCollector takes a SheetState along with a CoroutineScope and a SoftwareKeyboardController. SheetState is marked with ExperimentalMaterial3Api, so every declaration whose signature or body touches it needs an explicit opt-in. Otherwise the compiler reports a usage error or warning, depending on the opt-in level. The class has no opt-in today, and neither do the other small sheet helpers in this package: hideSheet, showExpandedSheet, openExpandedSheet, collectPressReleases, the side-effect handlers, and ReferralAreaSelectionHandler.

I'll put @OptIn(ExperimentalMaterial3Api::class) on the class itself and import the annotation. I prefer this to a module-wide compiler flag, which would hide other experimental uses, and to @ExperimentalMaterial3Api propagation, which would push the requirement onto every caller. Opting in at the class level covers the constructor parameter and all members. The related files need the same treatment. The real check is a build with no opt-in diagnostics, and behaviour should stay the same.